The APK signature fingerprint code in ApkUtil relies on a shared helper, AppHolder.substring, just to slice a hex string. Other classes also route simple string building through wrapper utilities. Drop these indirections so the code uses plain standard Java string operations, and keep the fingerprint output exactly the same.

When ApkUtil builds each SHA-256 fingerprint, it turns every digest byte into hex with Integer.toHexString(HEX_MASK & b | SHA256_BIT). That value always has three digits, and the code keeps characters 1 to 3 to get two hex digits per byte. Today it takes those characters through AppHolder.substring. Nothing in the code shows that helper doing more than an ordinary substring, and the AppHolder import is only there to support this one call. In this change, NamedThreadFactory and CrowdRecorder also swap their StringBuilders wrappers for new StringBuilder. I'm following that same approach here and calling String.substring(1, 3) directly, instead of adding yet another helper.

The OR with the 256 bit ensures the hex string is always three characters, so substring(1, 3) never goes out of range. The upper-casing with Locale.ROOT stays as it is. Once this call is gone, the AppHolder import can be deleted. A test should check a known digest, for example a 0x0A byte giving "0A" and 0xFF giving "FF", and compare the full output against what the current code produces.